The fake server's default account print setting does not reflect a typical shop that prints tickets. Tests that expect printing must remember to enable it before logging in. Ticket printing should be the default, and only the free-print scenario should turn it off explicitly.

Today each test that expects tickets calls `run.printTickets()` before `loginToMain()`. That helper sets `immediatePrint` to true and adds a WiFi ticket printer entry to `defaults.printSetting` in the server state. `aNewOrderIsConfirmedThenPrintedOnceAPrinterIsThereAndAcknowledged` and the booking print test both depend on it. `withFreePrintTheConfirmedOrderIsOnlyAcknowledged` relies on the default being free print. This turns the rare case into the baseline, and a forgotten call silently produces a free-print run.

I'm moving the ticket-printing setting and printer list into the fake server's default state. That change is elsewhere, and I still need to check that its values match what the helper set. Once that is in place, I delete `printTickets` from `AppRun` and drop its calls. The free-print test then flips `immediatePrint` to false itself, inside `synchronized (run.server.state)`, before logging in, just as the helper did. I keep the printers list in that test: free print should acknowledge without printing even when a printer is configured. The tests should pin down that printing happens with no setup call, and that free print still ends in a `printAcked` order with status 10.